Chat entries take their message type from a separate class, so every place that builds a reward bubble has to import that class as well as the chat message itself. The message type should belong to the chat message so callers depend on one class.

Right now the reward handler imports MsgElt only to reach MsgElt.MessageType.REWARD_BUBBLE. It stores that in a local rewardBubble before building a ChatMessage for the popup's message list. ChatMessage.type is declared as MsgElt.MessageType, so the chat entry cannot describe itself without that other class. I will nest a MessageType enum with REWARD_BUBBLE inside ChatMessage, retype the field, and switch this handler to ChatMessage.MessageType so the MsgElt import can go. I could keep the shared enum and only tidy imports, or use a plain int code. Nesting keeps the type check and puts the type next to the data it describes.

The new enum has only REWARD_BUBBLE. If other code uses further MsgElt.MessageType values, those callers still need a look before anything in MsgElt can be dropped. GoldCoinsPurchaseHelper sets the type the same way, so it must move too. Its field assignments also need checking against the names ChatMessage actually declares: avatar, order, text, type and unread. A test should pin down that a reward built here still carries ChatMessage.MessageType.REWARD_BUBBLE, that its text keeps the "%+,d" signed, grouped format, and that it lands in popup.messages.